The video play screen closes immediately when the shared template preview map is unavailable, even though the video info itself may carry a usable template. Playback should still open when the video info is present. Also, leaving the screen from the template-not-loaded branch should not leave the menu popup hanging.

Right now loadVideoInfo finishes the activity when either videoInfo is null or previewManager.getPreviewMap() returns null. The comment below that check already describes the map as only the first source to try. The bean stored in the video info is the fallback, used when a template name is set. So a null map shouldn't be fatal. I'll keep the early finish only for a null videoInfo. Then I'll move the null check on the map into the containsKey condition, so a missing map just skips to the fallback. templatePreviewBean can still end up null when both sources miss. Whatever reads it later probably needs a look, so the no-template path gets handled rather than crashing.

In the else branch that toasts load_template_data_in_home_page and then calls finish, menuWindow is still showing. Finishing with a popup attached can leak the window, so I'll dismiss menuWindow before finish. I haven't checked how the other branch handles menuWindow.

Tests should cover three cases. A null map with a template name set should load the fallback bean without finishing. A null videoInfo should still finish. The toast branch should dismiss the popup.